The calendar picker reports its result to the caller with a bare `-1` as the result code in three separate places. A comment is needed just to explain that this means "OK". The same habit of raw numbers for framework codes shows up elsewhere. These sites should state their intent through the platform's named result codes, so readers and future edits don't depend on remembering magic numbers.

In `SelectCalendarActivity`, three branches of the selection handler build a return intent carrying `calendar_id` and `calendar_name`. Each then calls `owner.setResult(-1, ...)` and finishes. Only the first branch has a comment saying that -1 is RESULT_OK. The other two rely on the reader knowing that. I'll switch all three to `Activity.RESULT_OK`. The value stays the same, so callers checking the result code see no change in behaviour. The comment can shrink to what the caller receives. The class already extends `Activity`, so no new import is needed here.

I'm not defining a local constant because the framework name is exactly what callers compare against, and a local alias would just hide that. The same cleanup belongs in the other listeners that pass `0` for a cancel. Those files will need an `android.app.Activity` import. It also belongs where raw key codes 84, 67 and 112 appear, which become `KEYCODE_SEARCH`, `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`. A test only needs to confirm that choosing a calendar still returns RESULT_OK with both extras set.